In the Kugou statistics content provider, the field holding the database helper has a generic name. The base provider class probably has a similarly named helper, so it is hard to tell which database a given query, insert, update or delete is using. That makes the provider easy to misread and easy to break when someone edits it or the base class. Please give this provider's helper a name that clearly marks it as the statistics database helper. Behaviour must not change: every operation should keep working against the same single statistics database as it does now.

Right now the provider keeps a protected DatabaseHelper in a field called dbHelper. The initialize method creates it from getAppContext() and returns false only if it is null, which cannot happen right after new, though I will leave that check alone. The query method gets a readable database from this field. The insert, delete and update methods get a writable one. The class comment says play records, statistics and crash logs all live in one SQLite file, and this helper is the only way into that file.

The trouble is the name. Since the class extends MusicProvider, a name as generic as dbHelper probably shadows, or is easily mistaken for, a helper in the base class. A reader then cannot tell from this.dbHelper which database a call reaches. I want the field to say what it is, so I am renaming it to statisticsDbHelper everywhere it is used. The other options the code suggests are worse. I could drop the field and reuse whatever helper the base class holds, but that would probably point the statistics tables at a different database and change behaviour. Making the field private would hide it from subclasses but leave the confusing name in place. A plain rename keeps the field protected and the type the same, with the same lifecycle in initialize.

The risky case comes from the field being protected. If a subclass or code in the same package reads or assigns dbHelper through this class, it will either fail to compile or, if the base class also has a dbHelper, quietly bind to the base field. The second outcome would make that code use a different database without any error. So I still need to search the project for every use of dbHelper on this provider and its subclasses, including any reflective access, before I call this finished. Inside this class there are six uses: the assignment and null check in initialize, and one each in query, insert, delete and update.

A test should check that initialize returns true, and that a row inserted through the kugou_play_record URI comes back from query. It should also check that delete and update report affected rows from that same database, that modified_date is still filled in when the caller leaves it out, and that an unknown Uri still throws IllegalArgumentException.